Fragments override the same base-class hooks under different, misleading names: a bottom-inset padding hook is called resetRecyclerViewScroll, hideView or hideBankList. The menu-visibility hook and the analytics-event hook also vary. These hooks should have one accurate name across all fragments, so overrides are readable and greppable.

Right now NotificationSettingsFragment overrides resetRecyclerViewScroll, but its body only calls addBottomPaddingInsets on categoriesRecyclerView. Its createToolbarConfig returns an AnalyticsEvent built from the toolbar title string. Its addExtraItems calls super and then appends a Pair for R.id.toolbar_action. Sibling fragments override what look like the same three hooks under other names: setupRecyclerView, hideLoadingIndicator, onViewReady, addMenuItems, addBankListEntry, createHeaderData. The names don't say what the methods do, and they make it hard to see that these are shared overrides.

I'm settling on names that describe the behaviour: addBottomPadding, collectDecorations and buildRequestData. The base classes that declare these hooks probably need renaming too, in the same change. The super.collectDecorations call has to match, or it won't compile. Comments that mention the old names need updating, such as the one about bankList in ManageFIFragment. Bodies and their try/catch wrappers stay as they are. A test should confirm that collectDecorations still appends the toolbar_action pair after the super entries, and that the padding hook is still invoked.